When scrolling the notification settings list, recycled rows can fire a toggle change for the wrong preference, because rebinding updates the switch state while the old row's listener is still attached. Toggles should only ever report changes the user makes for the preference actually shown.

In getView for NotificationSettingsAdapter, a recycled view keeps its holder, and holder.toggle still has the OnCheckedChangeListener from whatever row it showed before. For a PUSH row, I set the title and description, then call setChecked with preference.isValueEnabled(channel), and only afterwards attach the new listener. If the checked state differs, setChecked fires the stale listener, which acts on the previous row's preference. The existing comment already admits this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after the holder is obtained and before any row-type branch, so every row type starts clean. The PUSH branch then sets the state and attaches its own listener as before. Doing it before the branch rather than inside PUSH also covers a recycled view rebound to a non-PUSH row or a null preference. A test should recycle a view across two preferences with different states and assert that only user clicks produce a change, never the rebind itself.